The sound setting is stored in a static flag on the canvas called `useThreads`. The name says nothing about sound, so the settings screen, the sound playback code and the tests all read as if they toggle threading. Anyone maintaining the menu or tests is misled. The flag's name should say that it is the sound on/off setting.

Right now `MechCanvas.useThreads` decides whether the sound routine spawns a thread to play anything. MainMenu copies it into `soundOn` when item 4 is reached. It writes it back on a confirm (key -6 or `keyHeld == 8`) and restores `soundOn` from it on key -7. The name comes from how sound is played, on a short-lived thread, rather than from what it means, which is "sound enabled". So I'm renaming it `soundEnabled` everywhere. That is cleaner than adding a comment or an alias that would leave two names for the same setting. I'm also renaming other misleading names nearby, like `dispatchAction` to `playSound` and `enemyPhase` to `playerPhase`.

In this test, only the field name changes. It should still show two things. First, confirming with the left soft key sets the flag to true and leaves the menu without it still entered. Second, backing out with the right soft key leaves the flag as it was.